TryToolBarLayout carries a lot of noise that makes it harder to read and maintain than it should be. Its constructor and bindTheme wrap plain Java in Kotlin runtime null-check calls. Each view lookup goes through a temporary variable and an explicit cast. It defines its own orientation constant where LinearLayout already offers one, and it keeps throwaway locals for the title view and the theme's package name. I want the class cleaned up into idiomatic Java that reads plainly, with no change to how the toolbar inflates, binds themes, shows titles or handles the back button.

Right now the constructor calls Intrinsics.checkNotNullParameter on the context. It sets the orientation through a class-level HORIZONTAL_ORIENTATION constant equal to 0, then inflates tryout_toolbar_layout attached to this. It then does three findViewById lookups, each stored into a View local, passed through Intrinsics.checkNotNullExpressionValue, and cast to AppCompatImageView or AppCompatTextView. bindTheme opens with another checkNotNullParameter on themePackageName. setTitle copies titleView into a local before calling setText. The theme-rendering code copies currentTheme.packageName into a local named str that is used once, in the equality check against the context's package name.

None of this carries behavior the class depends on. LinearLayout.HORIZONTAL is 0, so using the framework constant is equivalent and clearer, and I can drop the public HORIZONTAL_ORIENTATION field. I should still check that nothing else in the project references TryToolBarLayout.HORIZONTAL_ORIENTATION, since it is public. findViewById on a View is generic, so the lookups can assign straight to the typed fields without casts or intermediate View variables. With the Intrinsics import gone and no more View locals, the kotlin.jvm.internal.Intrinsics and android.view.View imports become unused and should go.

I did consider keeping the null checks by swapping them for Objects.requireNonNull, but that isn't worth it here. If the ivBack ID were missing from the layout, the line right after the lookups already calls backButton.setOnClickListener, which would fail on construction anyway. Only the failure message would differ. The null title path is covered explicitly in setTitle, which turns null into an empty string, and that guard stays.

One subtle difference to consider is bindTheme with a null themePackageName. Today that throws immediately from the Intrinsics check. Afterwards, themePackageName.length() throws a NullPointerException on the first line instead. So a null still fails right away, just with a different exception message. I'm fine with that. Callers probably pass non-null strings, though I'd want a quick look at the call sites to be sure. The context check in the constructor is in the same position: super(context, attrs) and LayoutInflater.from(context) would fail on null regardless.

Inlining the locals in setTitle and in the package-theme branch doesn't change evaluation. titleView and currentTheme.packageName are plain field reads, and nothing between the old copy and the use reassigns them. The equals call is still made on getContext().getPackageName(), so a null packageName on the theme still just compares false rather than throwing. The app-name and icon substitution only happens for a PackageThemeInfo whose package matches the app, and that stays as it was.

For tests, I'd confirm the toolbar still inflates with horizontal orientation, and that all three views resolve to the expected types. Clicking back should still invoke whatever navigationListener is set at click time, including one assigned after construction. Passing null to setTitle should still produce empty text. Binding an empty name should still fall back to the applied theme. A package theme for this app's own package should show the app name and ic_icon, while any other theme keeps its own name.